Notch detection in `NotchScreenHandler.initNotchScreenParam` does nothing when it is called from an activity's onCreate. The root window insets are still null then, so the method returns early. Cutout devices are then treated as having no notch. Detection should work no matter how early it is called.

Right now `initNotchScreenParam` reads the `display_notch_status` setting and then asks the decor view for `getRootWindowInsets()`. It returns if those insets are null or the SDK is below P. The insets only exist once the window is attached, which happens after onCreate. So a call from onCreate always bails out and leaves `isNotchScreen` and the values derived from it unset. I could ask callers to move the call later, or post it to the decor view. A cleaner fix is to set an `OnApplyWindowInsetsListener` on the decor view and do the cutout reading when the insets are actually delivered. I'm moving that reading into a helper that takes the delivered `WindowInsets`.

The listener has to return `view.onApplyWindowInsets(insets)` so the default handling still runs. It fires again on rotation or layout changes, which also keeps the values current. One caveat: setting the listener replaces any listener already set on the decor view, so I should check whether other code installs one. The SDK check below P stays in front. A test should call init before attach and assert the notch state once insets are dispatched.